The health provider detail screen has a misspelled field, `medicalTitel`. The misspelling also runs through the generated view-binding class and the spot where the provider name is set. Rename the field to the correct spelling so the screen's code reads cleanly. The screen should behave exactly as it does today.

HealthDetailActivity declares `TextView medicalTitel`, bound with @BindView(R.id.medicalTitel). Its view-binding class assigns that field through Utils.findOptionalViewAsType and clears it in unbind(). The activity sets the provider name on it inside a try block. I want the Java field called `medicalTitle`. The layout id R.id.medicalTitel stays as it is, because renaming the id means touching the layout XML and every other lookup of it, and this cleanup doesn't need that. So the binding keeps looking up R.id.medicalTitel. Only the field it assigns changes, along with the description string "field 'medicalTitle'", which should match the new field name.

Everything that touches the field has to move together: the binding assignment, the null-out in unbind(), and the setText call in the activity. If any one is missed, compilation breaks. While I'm in the activity, I'll rename newIntent's `providerObj` parameter to `provider`. It shadows the `provider` field only inside that static method, so that's harmless. There's no real logic to test. A build, plus opening the detail screen and checking the provider name still shows, covers it.